The media-set "principal language" customize step still builds against the old language and config-item APIs, which the rest of the project has moved away from. The language registry, the language entry model and the editable-view validation contract now live elsewhere and use different names: languages are identified by id rather than code, and the entry exposes its language directly. The step needs to compile and behave exactly as before against the current APIs. That means loading the override values, storing the selected language and trimmed localization path, accepting every editor change, and writing the report row.

Today PrincipalLanguageStep imports ConfigItem from a swing package, and LanguageRegistry and LanguageEntry from i18n packages. It implements ConfigItem.ChangeValidator through acceptsChange, which always returns true. On load it selects language.getLanguageItem() in the combo and fills the localization editor with getLocalizationFile(false). On save it trims the editor text into setLocalizationFile, then casts the combo selection to LanguageRegistry.LanguageItem and stores its getCode() via setLanguageCode. The HTML report escapes getPrincipalLanguage().getLanguageItem().getName() when the override is on, and otherwise shows an unchecked mark.

The need comes from the surrounding refactoring. Sibling code such as LanguagesPanel and LocalizedFileDialog now imports LanguageRegistry from com.config.project and LanguageEntry from com.common.language.config. It casts combo items to LanguageRegistry.Language, reads getId(), and calls setLanguageId and getLanguage() on the entry. This step has to follow the same model or it will not compile. The validator contract has also been replaced by EditableView.EditPolicy with allowsEdit(EditableView, String, Object). I probably need to check how the FileEditorInterface plumbing registers this step as the policy so the hookup still works.

I am porting mechanically rather than reworking the step. The obvious alternative would be a small adapter that keeps the old names alive, but the sibling panels already call the new API directly, so doing the same keeps one vocabulary across the language UI. The behaviour stays identical. Load still happens regardless of the override flag, so earlier values reappear when the user switches it on. The path is still trimmed, which differs from LanguagesPanel, which stores it untrimmed; I keep that difference as it is. allowsEdit still returns true for everything.

Edge cases stay as they were. Save still assumes the combo has a selection; a null selection would throw on the getId() call, just as it did before. The report path assumes getLanguage() resolves to a non-null registry entry. I should also confirm that the combo's model is populated with LanguageRegistry.Language objects rather than the old item type. Otherwise setSelectedItem would silently select nothing and the cast on save would fail. That model setup sits elsewhere in the class and probably needs the same type update.

A test should round-trip a media set. Set an override language and a padded localization path, load the step, and check that the combo shows that language and the editor shows the path. Then save and assert that the entry's language id matches and the path is trimmed. A second check should render writeHtml with the override on and off, and confirm that the escaped language name or the unchecked mark appears.